The extend-field picker on the traveler details screen still opens its item-list and reason dialogs from the old common widget dialog package, with an unchecked cast of the screen's context to Activity. This needs to match the traveler manage screen, which is moving to the melvelin dialog package in the same change. Both screens should then open the same dialogs, and the crash-prone cast should go.

Right now ExtendFieldAction imports ItemManageNewDialog and ReasonItemNewDialog from com.module.unit.common.widget.dialog. It builds each one with `activity.context as Activity`, and a comment warns that this cast throws if the context is not an Activity. Type 1 opens the item dialog and writes the picked item's name, or an empty string, into cellSmall. Type 2 opens the reason dialog with "other" shown, seeded from cellSmall.value. Any other type does nothing. The sibling ExtendFieldDialogAction for TravelerManageDetailsActivity is switching to com.module.unit.melvelin.dialog.common.ItemManageNewDialog and com.module.unit.melvelin.dialog.home.book.ReasonItemNewDialog, so this one should match.

The owner is a TravelerDetailsActivity, which I expect is an Activity subclass. That lets me pass `activity` straight in, which drops the cast, the warning comment and the android.app.Activity import. I am not adding a safe-cast fallback, because the parameter's type already settles what kind of object it is. I still need to confirm that the melvelin dialogs' constructors take an Activity and keep setExtendType, setTitle, setShowOther, setDefaultValue and build(6) with the same meaning. A test should check that type 1 and type 2 open the right dialog, that picking null gives an empty value, and that other types open nothing.